In the wire transfer process, the field that holds the one-time passcode from setOtpChallenge until onResult sends the wire is named wireCode. Its own comment has to warn that it is not the payee code. The name should say what the field holds, so readers don't confuse it with a payee or wire identifier when working on the send path.

Right now setOtpChallenge stores the OTP string in wireCode and the challenge in otpChallenge. It then registers the process as a listener before clearing a cache, so that onResult can later call sendWire with the stored code, the challenge and the fingerprint token. The only thing that stops someone from reading wireCode as a payee or wire code is its doc comment. I'm renaming the field to otpCode so the name matches otpChallenge beside it. The comment can then simply say the field holds the OTP until onResult sends the wire. A new comment that keeps the warning wouldn't fix the name itself. This belongs with similar clean-ups elsewhere, where names are fixed so comments no longer need to say "despite the name".

The field is private, so only the two references inside this class change: the assignment in setOtpChallenge and the argument in onResult. Behaviour stays the same. The same string still reaches sendWire as its first argument. A test that sets an OTP through setOtpChallenge, then calls onResult with a token, should confirm that sendWire receives that OTP, the same challenge and the token.